ChaptersCardSection, the recomposition entry for the strict mode card, still types its onAction callback as z7.Function0. The other composables and their restart lambdas now pass no-argument callbacks as z7.a_2. The card's action should use that same type so callers can hand it their callback directly.

ChaptersCardSection implements z7.Function2 and keeps chapterCount, isActive, isPlus and an onAction field. Both the field and the constructor parameter are typed as z7.Function0. Its neighbours have moved to z7.a_2 for no-argument callbacks: the HomeTopBar and IconTextRow restarts, the icon-card restart, and the onboarding lambdas. A caller holding an a_2 therefore cannot pass it here without a cast or an adapter. I'll change the field and the constructor to z7.a_2 and drop the now-unused Function0 import. The Function2 interface and the other fields stay as they are.

Wrapping the callback in an adapter would keep two callback types alive for no benefit, so I prefer the direct type change. The card's composable presumably still takes Function0. It needs a look, and whatever the restart calls must accept a_2. Every constructor call site has to pass an a_2. A test should check that the restart replays the same onAction instance with changed | 1.